The button colours helper in `lv` hands callers the material3 `ButtonColors` type directly. Callers should instead get the app's own wrapped colour value. That value should still reach the real Material `Button` intact, so buttons keep rendering with the requested container and content colours.

Today `lv.a` calls `ButtonDefaults.buttonColors` through the `COLORS` method handle. It passes the container and content colours, zeros for the two disabled colours and mask 12 so those stay at their defaults. It casts the result to `ButtonColors` and returns it raw. The surrounding code already wraps library types in app-side holders and unwraps them at the library boundary, as `Modifier2.unwrap` and `c71.unwrap` do for modifiers and shapes. Button colours should follow the same pattern.

So `a` now returns a `kv` built around the real `ButtonColors`. The invoke call and its error handling stay as they are. The consumer `nd0.b` must take `Object colors` and pass `kv.unwrap(colors)` into `ButtonKt.Button`. Because `unwrap` also accepts a plain `ButtonColors`, any callers that still pass the raw type keep working, though other call sites of `lv.a` probably need a look for type changes. A test should check that `kv.unwrap(lv.a(...))` returns the same `ButtonColors` the handle produced. It should also check that `unwrap` passes a raw `ButtonColors` through unchanged.